Rewarded video ads never work. Asking the ad manager whether a rewarded ad is ready always gets "no", and asking it to show one always fails, whichever network is set for rewards. Reloading AdMob or AppLovin also never fetches a rewarded ad. Players who tap "watch for reward" get nothing. The AppLovin banner also stays marked as "still requesting" after it loads. App-open ads cannot be pointed at a chosen network at runtime either. Rewarded ads should load, report when they are ready, and play on AdMob, Yandex and AppLovin. The banner state should be correct, and the app-open network should be selectable.

Right now `canShowRewarded` returns false unconditionally and `showRewarded` returns false without touching the callback. `reloadAdmob` and `reloadApplovin` take an `isReward` flag, but only record the type and never start a load. Their comments even say no rewarded load starts from there. So the rewarded path is dead end to end: nothing loads, nothing reports ready, nothing shows. There is a separate bug in the AppLovin banner listener. `onAdLoaded` sets `isRequestingMaxBanner = true`, which is backwards. After a successful load the manager probably believes a request is still in flight, and that can block later banner requests.

For loading, I'll add an `isReward` branch next to the interstitial branch in each reload routine. In `reloadAdmob` it calls `requestAdmobRewardedVideo()`. In `reloadApplovin` it calls `requestApplovinReward()` inside the same delayed runnable that already requests the interstitial, so timing matches the other formats. I still need to confirm those two request methods do what their names say and set `admobReward` and `applovinReward`. Yandex gets no separate rewarded load. The existing design uses `yandexInter` for rewards and switches its behaviour with `yandexInter4Reward`, so I keep that pattern rather than adding another Yandex object.

Readiness goes by `_currentRewardType`. AdMob is ready when `admobReward` is non-null, since its loaded object has no ready flag. Yandex uses `yandexInter.isLoaded()`, and AppLovin uses `applovinReward.isReady()`, each null-guarded. Any other type stays false. `showRewarded` asks `canShowRewarded()` first. Only on success does it store the callback and reset `adRewardEarned`, so a failed show leaves earlier state alone. For AdMob it attaches a `RewardedFullScreenCallback` and shows with a `RewardEarnedListener`. For Yandex it sets `yandexInter4Reward` before showing the interstitial, so the close handler probably treats it as a reward. For AppLovin it calls `showAd()`. Whether those callback classes already fire `onRewardSuccess`/`onRewardClosed` correctly, and reload afterwards, still needs checking.

For app-open ads, I'll add a public setter that runs the id through `verifyOpenAdsType` and then either requests AdMob open ads or creates and loads a `MaxInterstitialAd` for AppLovin. The banner fix is to set the flag to false on load.

Edge cases to watch: calling show while nothing is loaded must return false and must not keep the callback. Switching the reward type to a network whose object is still null must not throw. The Yandex interstitial is shared, so a reward show must not be taken for a plain interstitial. Tests should pin these down. `canShowRewarded` should be false before loads and true after a load for each network. `showRewarded` should return true and lead to "success"/"closed" through the test callback. With the stub SDKs' `failing` switches on, it should stay false. After a successful AppLovin banner load, a later refresh should still be able to request again.